MainActivity no longer builds against the project's current package layout and library APIs. It imports ApiUrls from a config package, where the rest of the code now uses an api package. Its calls to EventBus, ViewPager, PagerAdapter, Fragment and FragmentManager go through single-letter methods such as a() and b(), which those APIs do not expose. Its request callback overrides onFailure, which does not match the callback's failure method. The screen should compile again and keep its behaviour: event subscription, tab paging, lazy fragment attachment and the busy-system toast.

Right now MainActivity registers and unregisters itself on the default EventBus through calls named a(this) and b(this). The pager adapter overrides a(container, position, object) to remove the fragment's view. The page listener is attached with viewPager.a(...) and implements a(int) and b(int). Fragments are added only when !fragment.m(), with fragmentManager.a(), transaction.b() and fragmentManager.b(). Where these odd names come from is unclear. What matters is that they are not the public EventBus, support ViewPager or Fragment APIs, so the class cannot compile. Worse, an override named a() is not an override of anything: destroyItem and the page-change callbacks would not really be implemented.

The fix is to use the real method names, matched by role. The pair in onCreate and onDestroy becomes register and unregister, as the existing comment about pairing says. The adapter method that removes the view is destroyItem. The listener is attached with addOnPageChangeListener, and its methods are onPageSelected, which holds the switch on getCurrentItem that sets currentTab, and onPageScrollStateChanged, which stays empty. The fragment guard becomes isAdded(), and the add goes through beginTransaction, commit and executePendingTransactions. That last call matters: the comment after it expects the fragment's view to exist right after the add, so a plain asynchronous commit would not be enough. I considered keeping local shims with the old names, but that would just hide the mismatch, so I call the library methods directly.

Beyond MainActivity, the ApiUrls import moves to com.obveren.szy.api, matching other activities that already import it from there. The request callback's failure override becomes onError, which probably matches the project's JsonCallback. The "系统繁忙，请稍后再试" toast body stays as it is. Other activities are going through the same cleanup, with EventBus imports, a util package and a single DialogBuilder with OnDialogClickListener. I should still check that BaseFragmentActivity and the callback type used here agree with the names I pick, and grep for any remaining config.ApiUrls imports.

For verification, compilation is the first gate. After that I want to confirm three things. Swiping pages updates currentTab through onPageSelected. Revisiting a page does not add the fragment twice, thanks to the isAdded guard. The fragment's view is non-null when the pager instantiates it. The activity should also receive EventClose, EventLoginInvalid and EventRefresh while alive and stop receiving them after onDestroy. A failed request should show the busy toast.